Several Robolectric test classes each keep their own copy of the same screen plumbing. That plumbing opens an activity and waits for its list to fill. It also remembers the controller so it can be closed after the test, finds a row's item or view, and builds a row's long-press context menu to pick an entry. The copies differ a little in how they wait, what they remember and how they close screens. A test that forgets to close its screens lets them go on answering later tests' broadcasts. One shared, consistent way to do these steps is wanted, so every test class behaves the same and cleans up the same way.

Today the shared test host class only offers general waiting helpers such as await and settle. Everything about screens lives in the test classes. TrackInfoTest keeps a static list of opened controllers, an await that registers a controller and waits until the recycler's adapter holds more than STREAM items, a row helper that returns an AudioItem, and a pick that scrolls, lays out and builds a ContextMenuBuilder by hand. PlaybackTest has its own list of shown controllers, its own close, and a row helper that returns the row view. CacheTest builds a controller and waits on the recycler inline with yet another item-count threshold.

The trouble is duplication, and duplication invites divergence. TrackInfoTest's comment says why closing matters: an unclosed screen keeps answering later tests' playlist broadcasts. Any class that forgets this step, or closes only some of its screens, leaks state into the tests that follow. So I'm moving the pieces into the host class. There will be a static list of screens, plus a show(controller, rows) that registers the controller and waits until the list's item count is greater than rows. Different callers need different thresholds (STREAM in one place, 2 in another), so rows must be a parameter. If the wait fails, show throws an AssertionError that names the screen, since the host isn't a JUnit test and shouldn't depend on assertTrue. A closeScreens() method closes and clears everything, for each test's @After.

For rows I'm splitting the two meanings that currently share the name row. item(screen, position) gives the AudioItem from the AudioListAdapter. row(screen, position) gives the laid-out row view: it scrolls to the position, measures the list exactly at its current width and height, lays it out, and returns the view holder's itemView. titles(screen) lists every item's title and returns an empty list while the adapter is still null, so callers can poll it safely. contextItem(screen, position, group) builds the menu the way a long press would, then returns the first item in the requested group, or null if there is none. Callers like the "Track info" pick (group 6) can then look up their entry by group.

Edge cases: show checks contains before adding, so showing a recreated or re-awaited controller twice doesn't close it twice. findViewHolderForAdapterPosition could still return null if the list has no size, which would surface as a NullPointerException. That's acceptable for a test helper. PlaybackTest's errorShowsItsMessage used shown.get(0), so without that list it has to keep its own reference to a screen it opened.

Beyond this file, the three test classes drop their private helpers and the now-unused imports, and their tearDown calls closeScreens. The existing tests are what pins this down. If they pass unchanged across runs in any order, the shared close is working. A screen left open would show up as cross-test interference in track-info and playback assertions.